The variable lookup in ASTId, and similar spots in the other parse-tree nodes and helpers, declares a local as null and assigns it on the next line. This redundant pattern makes the code noisier to read. We want the same behaviour with tidier, more direct code.

In ASTId, three methods look up the variable the same way. Each declares `variable` as null and then immediately assigns it from `findVariable(varName)`. The null initialiser is never read, so it is pure noise. I collapse each pair into one declaration that is initialised from `findVariable`. The same idea fits the neighbouring files: ASTVarAssignment has the same lookup, and several helpers build a temporary value only to return it on the next line.

Behaviour must stay the same. Whatever `findVariable` returns still lands in `variable`. The method that tests for null keeps its check. The other two call `variable.getType()` directly, which deserves its own look, but I am not changing that here. This is a refactor, so no new test is needed. The existing type-check and interpret tests should pass unchanged, and that is what I will confirm.